When a sports reminder is edited and saved, the alarms registered for its old times stay live. The user still gets notified at times they removed or changed. Saving should leave only the alarms for the current settings, as the other reminder screens should too.

In the save loop, each clock is handled in order. The code calls helper.saveOrUpdate, then helper.deleteAlarmByIndex removes the clock's stored alarm rows, then addAlramsInPosition writes fresh rows and scheduling works from those. Nothing tells the system AlarmManager about the rows that are being deleted. Once the rows are gone, their pending broadcasts can no longer be found, so they still fire.

The fix is to call cancleAlamInPosition(clock.getPosition()) right before the delete. At that point the old rows still exist, and it probably cancels from them. I'll check that it reads the rows for this model, title and position. Cancelling after the delete would find nothing. HealthOffice gets the same call, and MyCare does an equivalent inline cancel. A test should edit a sport clock's time, save, and confirm that only the new time's alarm is pending.